In the alarm-time settings activity, several per-alarm-type handlers use local variable names left over from other handlers. The VG rect detect handler calls its config "north" info, the occlusion handler calls its config a "gateway" config, and the vehicle detect handler uses "video shelter" and "pet" names. A reader cannot tell which device property each handler actually reads and writes. The locals should be named after the config they hold: rect, occlusion and vehicle. Behaviour, log text and the public interface should stay exactly as they are.

Each alarm type in this activity has its own handler with the same two jobs. In `applyWeekDays`, it reads a config from the `CameraProperties` device state, saves the old time strategy, writes the new week-days string through a `settingService` setter, and restores the old string if the response is not a success with code 200. In `getAlarmWeekDaysSync`, it reads the same config and parses its time strategy. The logic is fine. The problem is the names of the locals.

The VG rect handler takes `state.getVgRectDetect().getValue()` but stores it in `deviceNorthInfo`, and calls it `northConfig` in the sync getter. The occlusion getter stores `getOcclusionDetect().getValue()` in `gateWayConfig`. The vehicle handler, which a comment says is alarm type 6, stores `getVehicleDetect().getValue()` in `deviceVideoShelterInfo` and `petConfig`. These names probably came from copying one handler as a template for the next. They now point a reader toward the wrong property. That matters most in the rollback path, where the callback changes the captured object on failure.

I rename by what the getter returns: `deviceRectInfo` and `rectConfig`, `occlusionConfig`, and `deviceVehicleInfo` and `vehicleConfig`. I keep the `device…Info` and `…Config` pattern the handlers already use, so the handlers still look alike across types. I leave the declared types alone. The vehicle config really is held as a `DetectPetConfig`, and the existing comment says so. Changing that type or adding a vehicle-specific class would be a model change, outside a readability fix. The same goes for the occlusion config being a `DeviceLightConfig`.

Some things look related but I leave them alone on purpose. The log string "setAlarmWeekDays video shelter detect:" in the vehicle callback is still inaccurate. Log text may be grepped for, though, and the task is limited to identifiers, so I keep it. The occlusion `applyWeekDays` is not in the lines I'm editing, so I don't touch it, though it may deserve a look for the same naming drift.

The renamed locals are captured by the anonymous `BasePanelCallback`. In Java that requires them to be effectively final. A pure rename keeps that true, but I have to rename every use, including the `setTimeStrategy(oldStr)` call in each failure branch, or the code won't compile. Every local is scoped to its method, so nothing outside the file can depend on these names.

No behaviour changes, so a test should confirm the existing contract still holds. For each of the rect and vehicle handlers, `applyWeekDays` should send the config with the new strategy string, keep it on a 200 success, and go back to the previous string on failure or a non-200 code. When the state or the config is null, it should show the failure toast and not call the service. For the rect, occlusion and vehicle getters, `getAlarmWeekDaysSync` should return parsed week days when the config exists and null when it doesn't. Successful compilation is also a real check here, since it catches any use I miss.